SessionStore opens its Room database through calls named `Room.a(...).a().b()`. These are unclear, and they don't match the real Room API the project builds against. Session storage should be opened through the standard Room builder, so the store compiles and works. The existing "session-database" name and the destructive-migration behaviour must be kept.

SessionStore's constructor builds its database with `Room.a(context, SessionDatabase.class, "session-database").a().b()`. Judging from the same pattern in the offline database provider, `a()` is probably fallbackToDestructiveMigration and `b()` is build. That code does not line up with the `android.arch.persistence.room.Room` API. SessionDatabase is also moving to extend RoomDatabase, so the store should use the real `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` and import Room explicitly. The database name "session-database" and the "Empaprefs" preferences name stay as they are, because renaming either would strand existing data. The Gson setup is untouched.

Callers elsewhere need the same treatment: the OfflineDatabase provider, the BLE client, and the API authenticator. A Robolectric test should go through `SessionStore.init` and `getSessionDao()` on a worker thread, since Room rejects main-thread queries. It should check that a session is not returned by getAllSessions while it is open, that it is returned once marked ready, and that it disappears once marked uploaded.